MessageGoods events are dispatched by bare integer codes such as 0, 6, 7, 8, 10, 11 and 18, both where they are posted and where subscribers like the AMP home fragment switch on them. Nothing ties a sender's number to a receiver's case, so a typo or a reused value quietly sends taps to the wrong screen or drops them. The codes should read by meaning everywhere while keeping today's routing exactly as it is.

In the AMP home fragment, onGoodsMessage switches on messageGoods.type with cases 0, 6 and 18, and each posts a task to the presenter. onGoodsMore routes 7, 8 and 10 to AMPProductsActivity with "new", "hot" and "discount". On 11 it leaves early when data is null, because the supplier page opens its own quick cart for cells that carry only a goodsId. Posters such as the discount/new/hot title delegate, the goods list item delegate, the supplier adapter and the product view holder use the same literals. The only link between them is a number, plus comments like "11: add-to-cart message type".

I want named constants on MessageGoods itself: GOODS_ITEM, GOODS_MORE_PROMOTION, GROUP_DEAL_ITEM, GOODS_MORE_NEW, GOODS_MORE_HOT, GOODS_MORE_ALL, GOODS_MORE_DISCOUNT, GOODS_ADD_TO_CART, GOODLIST_GOODS_DETAIL and JUDGE_IS_WHOLESALE. I am not switching to an enum. The field stays an int, and switch cases need compile-time int constants, so static final ints change nothing at runtime. Each constant must keep exactly the number it replaces, because every MessageGoods event reaches every subscriber. For example, HomeV2Fragment's comment says its onGoodsMore types must not overlap 0, 6 and 18. I am replacing literals only, so the null-data guard on 11 and the per-case behaviour stay as they are. The senders and the other subscribers, including HomeV2Fragment, SupplierDetailActivity, PromotionTextWatcher, AMPExclusiveGoodsAdapter and ProductDetailActivity, need the same substitution. A test should assert each constant's numeric value and check that AMP's onGoodsMore still starts the right activity for new, hot and discount.